The home screen's content slot is hard to read and maintain. Instead of ordinary Compose code, it drives the composer through opaque calls, bit masks and manual group bookkeeping, with types and functions whose names are unclear. It should become a normal composable that keeps exactly what it does today. It honours only the bottom inset of the scaffold's padding. It shows a loader while loading. Otherwise it shows the home navigation, starting at Rewards only when rewards are requested and awards are enabled, and at Dashboard otherwise. Keeping this screen maintainable matters because it hosts the whole home flow.

`HomeContent` implements `Function3<P2_2, Composer, Int, Unit>` and writes its own composition plumbing. It folds the state of `p1` into the changed mask, and it calls `P()` to skip when `(p3 and 0x13) == 18` and `y()` allows it. It builds a layout node by hand: a padding modifier whose only non-zero value is the fourth one, `p1.c()`, a measure policy, `k(factory)` or `j0()` depending on `composer.P`, and a key-hash write. It then closes the node with `o(true)`. Inside, it opens a replace group keyed 1378245044 for `LoadingComposable` or 1378314019 for `HomeNavigation`. It also types `navController` as `androidx.navigation.P_2` and `onNavigate` as `Function1<Any?, Any?>`. None of this says what the screen means, and one wrong mask or unbalanced `o()` call would break composition without any compiler help.

What the code actually expresses is small. It is a box padded at the bottom by the scaffold's padding. While `uiState.isLoading` is true it shows the loader and nothing else. Otherwise it shows the nav host with a start route of `HomeNavigationRoute.Rewards` when `showRewards && uiState.isAwardEnabled`, and `HomeNavigationRoute.Dashboard` otherwise. I read the lone fourth padding value as the bottom inset. So I make the class expose a `@Composable operator fun invoke(p1: PaddingValues)` that wraps a `Box` with `Modifier.padding(bottom = p1.calculateBottomPadding())`. I let the compiler own skipping, groups and node emission. The `when` stays intact, comments included, so the precedence of loading and the two-flag rule for Rewards are unchanged.

I considered keeping the `Function3` shape and only renaming things, since callers may pass the instance straight into a content slot. That keeps the hand-written mask logic, though, and the mask logic is the problem. Instead the class stops being a function type, the same way the bottom bar code is being reworked. `BottomBarContent` becomes a plain class with a composable `invoke(RowScope)`, and `HomeBottomNavigation` calls it as `BottomBarContent(navController, bottomMenuDestinations)(this)` inside `ThemedSurface`. Whoever builds the scaffold must now call `HomeContent(...)(padding)` from inside a content lambda. That call site still needs a look.

The types follow the same reasoning. `navController` becomes `NavHostController`, and `onNavigate` becomes `(Any?) -> Unit`. Callers handing in a function that returns a value, or a controller of another type, need checking. The loader and nav host are called as `LoadingIndicator()` and `HomeNavHost(dependencies, navController, route, onNavigate)`. I have to confirm those declarations exist under those names and accept these arguments without trailing composer parameters. `HomeNavHost` presumably replaces `HomeNavigation` in the navigation package, and `LoadingIndicator` replaces `LoadingComposable`.

There are edge cases. Top, start and end insets from the scaffold are still ignored, matching the current zeros. If the app bar overlaps content at the top, that is a separate question. When `isLoading` flips to false, the nav host is composed fresh. The start route it receives is evaluated at that point, so toggling `showRewards` or `isAwardEnabled` later only changes the argument. Whether the host reacts to that is up to `HomeNavHost`. When loading is true, the nav host must not be composed at all, and the `when` keeps that guarantee.

A test should pin down four things. With `isLoading` true, only the loading indicator appears and no navigation destination is present. With it false, the start destination is Rewards only when both `showRewards` and `isAwardEnabled` are true, and Dashboard in the other three combinations. The content is inset by exactly the bottom padding passed in. `onNavigate` is forwarded to the nav host unchanged.